Across the database work classes and the converter, many methods put a call result into a local variable that is used only once, either on the next return or as an if condition. This adds noise without helping clarity. The code should be tidied to use the result directly, with behaviour unchanged.

In PostgresWork, both getPrimaryKeys and getConstraints build a query string against information_schema.table_constraints. Each then passes it to the three-argument getConstraints helper, stores the result in constraintList and returns that variable on the next line. The variable has no other use, so returning the helper call directly says the same thing in fewer lines. OracleWork has the same pattern against all_constraints, with a stray blank line as well. Convert does something similar with booleans such as isSchema, isSequence, isTable, isView, isTrigger and isConstraint, each read only in the if that follows. I'm tidying all of these together so the style stays consistent.

The query strings and the helper's arguments stay exactly as they are, so primary-key and constraint lookups return the same lists. In Convert, each boolean is read only once, and inlining it keeps each dest check running once per iteration. No extra calls are made. Existing tests for constraint retrieval and conversion should pass without any edits.